The activities in the app no longer line up with the shared base activity and view models. They still override `getLayoutResId2()` and call getter-style LiveData accessors like `getMemberDetail()`. The module should compile again against the current base class and view model API, and screens like the MCN member detail should keep working as before.

McnMemberDetailActivity overrides `getLayoutResId2()` to supply its layout. It observes the member detail through `mcnViewModel.getMemberDetail()`, and the observer fills in the call count, head image and name. The base activity's layout hook is probably now named `getLayoutResId()`, so the stale override no longer overrides anything. The view model probably exposes the data as a `memberDetail` property now, so the getter call breaks too. I'll rename the override and read the property directly. The observer body stays the same.

Keeping a bridging `getLayoutResId2()` in the base class is the other route the code suggests. I'd rather not, because it leaves two names for one hook. The same rename has to be made in every activity that subclasses the base, such as ManageCustomerActivity, McnApplyActivity, SetIdentityActivity and PersonCallLogActivity. Any remaining getter-style LiveData or binding access also needs switching to the property form. Compiling the module is the main check. After that, opening the member detail screen should show the inflated layout and the observed fields filled in.